The expected-output scorecard fixture (SampleScore) and its sibling fixtures carry redundant casts and boxing. Examples are the double cast through Object on the output field, Integer.valueOf for the rank, and casts to Function on method references. They should read as clean source with the same behavior, so they stay readable and match what the code generator should produce.

Right now SampleScore adds its output field to kiePMMLOutputFields through a cast chain, (KiePMMLOutputField)(Object), around KiePMMLOutputField.builder(...).build(). It also passes Integer.valueOf(1) to withRank. The builder's build() probably already returns a KiePMMLOutputField, so the cast does nothing, and a literal 1 can go to withRank by autoboxing or directly. The same noise shows up elsewhere. SimpleScorecard casts each built output field. The regression table fixtures cast method references such as this::evaluateCategoricalPredictor1 to Function<Object, Double>, and then import java.util.function.Function only for that.

I'll drop the casts and the boxing call and leave the builder chain, target field and result feature as they are. In the regression fixtures I'll remove the casts and the now-unused Function import. The map value types probably give the lambda target type, but I should check that no put becomes ambiguous. The tests that compare generated source against these fixtures should still pass, and that probably means the generator has to emit the same cast-free form.